The session helper that drives DIGIPASS operations no longer matches the catalog model the app now loads. The catalog has been reorganised: messages, the client-score criteria, the slot list, slot defaults and the activation's extended config now sit in different places, and the error-message and feature-flag types live in other packages. Until the helper reads from the current model, computing a response code, checking a PIN, changing a PIN and reporting errors cannot work. I want those paths working against the current catalog again, with tests that show each one behaves correctly end to end.

Today the helper reaches into the active catalog along paths that the reorganised model no longer has. For the extended config it takes the activation's operation list, casts the first entry to `Operation` and asks it for `getExtendedConfig()`. Error text comes from `getGeneralMessages()`, and so do the client-score settings that feed the `AffineTransform`. The counter-value loop walks `getSlotList().getItems()`. `getUserProfile` goes through `slot.getDefaults().getOperation().getRequestParams()`. The change-PIN check reads `getChangePinScreen().getErrorMessages()`. It also imports `ErrorMessages` from the `messages` package and `FeatureFlags` from `feature`, and both have moved to other packages.

I am not redesigning anything here. I am re-pointing every access at the place that now holds the same data. General messages, the error lookup in the catch block that builds a `ControllerException`, and the argument passed to `buildErrorMessage` all move to `getConfigModel()`. The score criteria become `getConfigModel().getChart()`. The slot list comes from `getAccountModel().getItems()`. Request params come straight from `getDefaults().getParams()`. The extended config comes from the first entry of `getItemGroup().getSlotItems()`, and that entry already exposes `getExtendedConfig()`, so the `Operation` cast and its import can go. I could keep a thin adapter that mimics the old accessors, but that would hide the new shape and leave two names for one thing. Pointing at the real paths is simpler to read.

The change-PIN path needs a closer look. It used to take its `ErrorMessages` from a dedicated change-PIN screen object. In the new model those messages are served by the same config model as the general messages, so `em` becomes `getConfigModel()`. That object probably has to be usable as a base `ErrorMessages` now. Otherwise neither that assignment nor the `buildErrorMessage` call would compile, and I still need to check the model class to be sure. If some change-PIN wording was only ever defined on the old screen, it has to exist in the shared messages, or users will get the wrong text.

One edge case stays as it was. The extended-config lookup still takes element 0 with no guard, and the existing comment still explains why: the first entry supplies the config, so at least one must be present. A catalog with an empty group would still fail at that point, just as an empty operation list did before. I am not changing that behaviour in this step.

Other files need work alongside this one. The moved `ErrorMessages` and `FeatureFlags` packages touch every caller, and the catalog classes have to offer the accessors I now use. For tests I need a small helper that activates an account the way the activation code does, places it in an in-memory store and makes it current. I also want it to hand back the catalog's messages, so PIN checks can run against real identifiers.

The tests should pin down the observable behaviour. A response is eight digits. It is stable for the same PIN, time step and challenge, and it changes when the challenge or the time step changes. A wrong PIN raises `s2309` with its message, a correct PIN restores the try count, and exhausting the tries leads to `s2310` even with the right PIN. When changing the PIN, mismatched confirmation gives `s2360`. After a successful change the new PIN produces the same code as before, and the old PIN is rejected.